On Android 12 and later, download notifications fail: building the PendingIntent for the notification tap and for the install and button broadcasts throws, because the platform now requires each PendingIntent to declare whether it is mutable. Downloads should show their notifications on current Android versions. Tapping one should still open the right screen. The action buttons should still reach this app's own receiver with the download key and status.

DownloadNotifier builds three kinds of PendingIntent: the content intent for the summary notification (request code id, with "Intent_int_tabIndex" set to 1), the content intent for each task (request code taskKey hash plus 100), and a broadcast for the install and button actions (request code the plain downloadId hash). All three pass only FLAG_UPDATE_CURRENT. From API 31 the system rejects a PendingIntent that states neither mutability flag, so each of these calls throws before notify is reached. None of these intents needs a sender to fill in extras; the app sets everything itself. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because the app, as the creator, can still replace the extras on each post, and the existing request-code scheme keeps one PendingIntent per download.

The broadcast intent is built from a bare action string, so it is implicit. I will set its package to context.getPackageName() so it is delivered only to receivers in this app. That probably matters if the receiver is registered as not exported on newer releases. I still need to check the project's minSdk, since FLAG_IMMUTABLE only exists from API 23. A test should run on API 31 or later and confirm three things: posting progress and completion notifications does not throw, tapping them opens the activity with the expected extras, and the button broadcast reaches the receiver carrying EXTRA_DOWNLOAD_KEY and EXTRA_DOWNLOAD_STATUS.